When the insurance services screen is recreated, for example after a rotation or after the process is restored, it loses the community it was opened for. The restored screen should keep the original community's carousel slides and still load its product tabs, as it does on first launch. Losing them leaves the user with an empty or wrong screen, or a crash, after an ordinary configuration change.

InsuranceFragment takes communityId as a constructor parameter and stores it in a field. InsuranceTabFragment does the same with position and communityId: it builds its InsurancePagingAdapter from communityId and sets category_id from position when the object is constructed. When the system recreates fragments after the activity is recreated, it uses the no-argument constructor and restores the arguments Bundle, not constructor parameters. Constructor state therefore never reaches the restored instances. For these classes that most likely means instantiation fails, or the fragment ends up with no community. I'll give both classes a primary no-arg constructor and keep the existing parameterised constructor as a secondary one that writes the values into arguments. Callers stay unchanged. Reads then go through requireArguments(). The paging adapter has to become lazy, because arguments aren't available yet when the fields initialise during construction. I'm choosing this over a newInstance factory because it keeps existing call sites working. Other fragments that take constructor parameters should also be checked.

The test builds InsuranceActivity with communityId "1" and waits for the header bean. It then recreates the activity and finds the restored InsuranceFragment in supportFragmentManager, not through the activity's field. It asserts that the carousel ids are "1", "2", "3" and that a restored InsuranceTabFragment gets a recyclerView adapter.